The view-holder constructors clutter their setup with explicit casts on every findViewById call and with throwaway intermediate variables. The wanted outcome is plain field assignments that read cleanly, with the same views bound to the same fields and no change in behaviour.

Right now the DownloadProgressViewHolder constructor looks up six views: cover, title, artist, progress bar, status text and action button. It casts each one to its concrete type, such as ShapeableImageView, TextView, LinearProgressIndicator or MaterialButton, before assigning it to the field. findViewById is generic on the type it returns, so the compiler can infer the type from the field it is assigned to. The casts are therefore redundant noise. Dropping them keeps the same runtime cast and the same ClassCastException if a layout ID points at the wrong widget type.

I'm keeping the same IDs and the same field targets. Notably, statusView still binds to tvFileSize and actionButton to btnDelete. The sibling holders probably deserve the same cleanup for consistency. The generic holder variables in the adapter could use clearer names too. Behaviour should stay the same, so existing adapter binding tests should still pass unchanged.